The bottom sheet's AudioPillCallback implementation no longer matches the interface. The interface now declares observeMaxAudioTimeLD and observeUploadUrlLD with a non-null WeakReference<LifecycleOwner> and a non-null String callback. The nullable override signatures have to be brought into line so the module compiles again.

Right now the anonymous audioPlayerVMInteraction object in GenericBottomSheetV2 overrides observeMaxAudioTimeLD and observeUploadUrlLD with a WeakReference<LifecycleOwner?>. The upload-URL callback takes a nullable String. The interface now declares both methods with WeakReference<LifecycleOwner>, an (Int) -> Unit callback and a (String) -> Unit callback. Kotlin does not accept a differing parameter type as an override, so these must match exactly. I'll tighten the owner type in both overrides and make the upload callback non-null. The GenericFormBottomSheetSetupViewElements2 implementation is being given the same signatures.

The bodies still call viewLifecycleOwnerWR.get()?.let, which covers a collected owner. The upload observer reads audioRecordingViewModel.getMessageEvents() and passes each value straight into callback. I still need to check that this LiveData's element type is a non-null String, or the lambda won't type-check. Callers that pass a nullable weak reference need a look too. A test should check that nothing is observed once the owner is gone, and that the URL is forwarded unchanged.